Paging through hot-search results misbehaves. If load-more is triggered while the search box is empty, or the tap is dropped as a repeat, the footer keeps spinning and the next new search appends to the old list instead of replacing it. Editing the box and then scrolling fetches the next page for the new text, mixing two queries in one list. A fresh search can also leave stale rows on screen briefly. Each list should reflect exactly one query.

The load-more listener sets isRefresh to false and calls searchResult. That method can return early: it shows a toast and returns when the input is empty, and taps that Tools.isDoubleClick reports as repeats are dropped before any state changes. In those cases nothing calls finishLoadMore, so the footer animation never ends. isRefresh also stays false, so the next real search takes the load-more branch and appends. I can't easily thread a result back out of a @SingleClick method, so the listener will detect the no-op itself. It records currPage and isRefresh before the call. If currPage is unchanged afterward, it restores isRefresh and finishes the footer. This relies on currPage only moving once a request actually goes out, which I should confirm in the rest of searchResult.

The keyword is read from etSearch on every call, so a later page can be fetched with whatever text is now in the box. I'll capture it in a searchKeyword field on a refresh, or when none is set yet, and reuse it for load-more. The history bookkeeping still reads the live text. That is probably fine for a new search, but it needs a look for load-more.

When a refresh result arrives, resultData is cleared, but the adapter isn't told until later. I'll call notifyDataSetChanged immediately after clearing so no stale rows remain.

Tests should cover several cases. Load-more with an empty box should stop the footer. A following search should replace results rather than append. Editing the text and then loading more should still request the original keyword.